Three behaviours of the 5021 board tool have no automated coverage, so a regression could slip through unnoticed. First, on a parameter group page, confirming an empty input for a whole-number parameter must leave the board's value as it was, not write zero or garbage. Second, on a board that reports an old firmware version, the shaft page must show each row's position from its own slot, where the slot is the row number plus one. Third, if the shaft page is paused partway through reading positions (for example, the screen turns off) and then resumed, it must still read every row. These should be pinned down by tests.

Nothing in production code needs to change here. The work is to add regression tests to the existing 5021 tool test class so these three behaviours stay fixed. The class already drives a simulated board through BoardHost.connect5021 and builds activities with Robolectric, and there is already a shaft-position test for the default mode that expects row 2 to show 6000 and row 3 to show 9000. Whether the parameter dialog and the shaft activity handle the three cases correctly today still needs a look at their implementation. The tests will make that explicit.

For the empty-value case I follow the pattern of the neighbouring parameter test. I set passwordLevel to 1 and open ParamGroupActivity with title "Lift Model" and indexes 6 and 11. I click the second row, which is parameter 11, and wait until the dialog's cur_value shows 10, so the read has finished before I act. Then I clear edit_modify, press btn_sure, give the board a short window, and assert that params[11] is still 10. Waiting on the current value matters. Without it the test could pass simply because nothing had loaded yet. I dismiss the dialog at the end so it doesn't leak into later tests.

For old mode I switch the version through Constant.getInstance().onVersionChange with "5021QV1.20" after connecting and before building F5021ShaftActivity. The simulated board's positions look like slot × 3000, so in old mode row 8 should show 27000 and row 9 should show 30000, since each row reads slot row + 1. Checking two adjacent rows guards against a constant offset error that a single row would miss. This relies on how the fake board lays out positions, which I should confirm in BoardHost.

The pause/resume case has the most timing risk. I wait until row 2 has appeared so the read loop is clearly running. Then I call controller.pause(), idle briefly, and call controller.resume(). The most likely failure is that pausing stops the read loop and resuming does not restart it, or restarts it in a way that skips rows. The assertion therefore targets row 71, which should show 213000. That row is well past anything read before the pause.

Because the RecyclerView only binds visible rows, the text helper would never see row 71 unless it is on screen. So inside the polling condition I call scrollToPosition(71) on each check before reading the texts. The timeout is generous at 8000 ms to allow a full read of all rows, matching the existing shaft test.